The binding classes for our layouts each carry a three-argument inflate variant and a public bind(View) that nothing seems to use. On top of that, OnlinePlayerBinding still exposes a WebView field that the online player layout no longer needs. We want each binding trimmed to a single inflate(LayoutInflater) entry point, and the player binding reduced to its title, so the classes match how they are actually used.

Today every binding class, OnlinePlayerBinding included, routes inflate(LayoutInflater) through inflate(inflater, null, false). That path inflates the layout with the given parent and false, optionally calls parent.addView, then hands off to bind(root), which calls the private constructor. For OnlinePlayerBinding the constructor also looks up R.id.webView into a public WebView field. I'm collapsing the chain: the single inflate will call the constructor directly on inflater.inflate(R.layout.online_player, null, false). I'll drop the ViewGroup import, and in this class the WebView import and field too. Keeping bind(View) would be the smaller edit, but it is one more public surface to maintain for no caller I know of.

Callers that use the parent-taking overload, bind, or binding.webView will stop compiling, so I still need to search the project for them. I also need to confirm the online_player layout actually drops the webView id or that nothing reads it. A test should inflate OnlinePlayerBinding and check that getRoot is the LinearLayout and title is non-null. The same pattern applies to the other bindings.